The lazy view providers, such as the edit-text lookup for ad card holders, extend and implement types with unclear short names like hr.n_2 and gr.a_2 and expose a y() method. They should use the standard Kotlin function types instead, so they read and interoperate like ordinary lambdas.

Right now EditTextProvider extends n_2 and implements a_2, and its single override y() takes the holder's containerView and, if it is non-null, finds the edit text inside it. Otherwise it returns null. The names say nothing about the contract, which is clearly a no-argument function returning a value. Kotlin already models that as Function0, with Lambda as its base class and invoke() as the entry point. Moving to those types makes the intent plain and lets callers treat these objects like any other lambda.

The lookup body and the null behaviour when containerView is null stay exactly as they are. Only the supertypes, the imports and the method name change. The same swap has to happen across the sibling providers and actions. Where they return sq.t_2.a, they should return kotlin.Unit.INSTANCE instead. Doc comments that mention y() need updating too. Call sites that invoke y() probably need a look. A test should check that invoke() returns null for a null container view and returns the edit text when the view is present.